The terms-and-conditions fragment builds its legal-document stream and subscription through a stream wrapper (ObservableStream with its static subscribeWith helper, and StreamSubscription). The rest of the app talks to RxJava directly, so this screen is out of step with its neighbours and with what the legal repository hands back. It should work with plain RxJava observables and subscriptions. Loading, the retry path and cancellation in onStop must behave as they do now.

Right now onActivityCreated maps the repository's legal metadata through LegalDocumentsFunc with the vehicle's country, or an empty string when the country is null. It holds the result as an ObservableStream. Then it calls ObservableStream.subscribeWith with an ActionSubscriber that wraps the terms-load subscriber, an error subscriber and TermsRetryAction. The resulting StreamSubscription goes on presenter.subscription so onStop can check isUnsubscribed and unsubscribe it. Other parts of the app already use rx.Observable and compose or subscribe on it directly, so this wrapper is the odd one out. I'll hold the mapped result as an rx Observable and call its own subscribe with the same ActionSubscriber. I'll import Observable, Subscription and rx.internal.util.ActionSubscriber. In onStop the local becomes a Subscription.

I don't want to change behaviour. The null guard in onStop and the isUnsubscribed check stay, so unsubscribing still happens at most once. The same three callbacks are passed in the same order. The presenter's subscription field will probably need its type changed to Subscription, and that should be checked. A test should confirm three things. A successful emission reaches TermsLoadSubscriber with documents filtered for the country, including the empty-country fallback. An error reaches the error subscriber, and retry is wired up. Finally, onStop unsubscribes the live subscription exactly once and does nothing when nothing was ever subscribed.